The Alarm model calls its ordering field "key", but it actually holds the alarm's place in the list. The reader fills it from the position column, the UI uses it as a child index in the container, and delete and move logic shift it. The misleading name makes the index-versus-order assumptions hard to see. Rename the concept to "position" throughout, with no change in behavior.

Right now GeneralSettingsView uses getKey()/setKey() in two ways. In onAlarmMoved, on a downward move, every alarm whose value is above fromPosition is decremented and saved, and its AlarmicView entity is updated to match. In dismissConfirm, the current alarm's value is passed to container.getChildAt to find the view to fade back. Both uses treat the number as a list index. AlarmReader already loads it from positionColumn, and DeleteAlarmTask and RemoveAlarmTask renumber it when an alarm is removed. "Key" suggests a stable identifier, and that is misleading when Alarm also has a separate id.

I'm doing a straight rename of the field and its accessors to position/setPosition rather than adding a getPosition alongside getKey. Keeping both names would leave two words for one concept. The parcel read/write order stays as it is, so parceled data is unaffected. equals() still compares only this field, and only the comment wording changes. Every caller has to move together: GeneralSettingsView, DispatchHandler, the click listeners, both delete tasks, the activity that calls loadAlarm, AlarmReader, and AlarmCoreTest. Comments that say "key" should say "position". The existing test that checks a fired alarm keeps its value through the parcel should keep asserting 1, now through getPosition(). That pins down that the rename leaves serialization intact.